The API model classes, including ApiV3PatchOrderRequestBody, mark their JSON field names with an annotation imported from `qk.c_2`, a name that is unclear and may not be the Gson annotation the serializer honors. Field names need to be declared with the standard Gson annotation, so the mapping between Kotlin properties and JSON keys is explicit and reliably applied.

Today every property in ApiV3PatchOrderRequestBody carries `@c_2("...")` from `qk.c_2`, and the same pattern appears across the other request and response models. I can't tell from the name what `c_2` really is. If Gson doesn't recognize it, the JSON key falls back to the Kotlin property name. Here those happen to be identical, for example viewedVIN and requestSource. Elsewhere they differ: sfId maps to salesforceId, refresh_token to refreshToken, and content to disclaimerContentList. Those mappings would silently break. I'm switching to `com.google.gson.annotations.SerializedName` rather than dropping annotations. Keeping the explicit names also matters when a code shrinker renames properties.

The change is mechanical. I swap the import and each annotation, keeping the same key strings and the same defaults, so requestSource still defaults to "AND". The `@field:` use-site target on AuthRefreshRequest stays. The remaining models probably need the same swap, and any leftover references to `qk.c_2` still need a look. A test should serialize ApiV3PatchOrderRequestBody and assert the keys and the "AND" default. It should also round-trip a renamed field such as sfId and check that it lands in salesforceId.